The connection-picker screen misbehaves in three ways. When a further page of connections loads, the list refreshes the wrong rows. It marks one row before the old end as changed, and it does not tell the adapter that new rows were appended. The result is a wrong display or an inconsistency crash in the RecyclerView. The cancel/confirm button is also set up too early in initialisation, before the screen's state is ready. Finishing the screen can crash when no selection request object was supplied. Paging, button setup and closing the screen should all work reliably.

When more connections arrive, the activity computes a start index of `friendList.size() - 1`, or 0 if the list is empty. It appends the new items and calls `notifyItemRangeChanged(i, list.size())`. That is wrong twice over. The new items begin at the old size, not one before it. They are also insertions, not changes. RecyclerView then believes the item count is unchanged, and that can put the adapter and the layout out of sync and trigger an inconsistency exception. I will take the old size as the start and report `notifyItemRangeInserted`. I keep the existing empty-list branch, which gives 0. That matches what size would return anyway, so it is harmless.

In the init method, the branch on `chooseMode` runs before the recycler view is found and before the selection object is read and given to the presenter. The cancel or confirm button therefore depends on whatever `chooseMode` was at that early point. The button helpers may also touch views or state that is not ready yet. I want to move the branch so it runs after the selection-object block has run. The decision is then made on the configured mode. Whether the selection object sets `chooseMode` itself still needs a look, but ordering it afterwards is the safer choice either way. The branch keeps the same meaning: mode 2 gets no button, mode 1 gets cancel, and any other mode gets confirm.

When the result broadcast is built, `selectConnectionObject.tag` is read without a null check. The init code already treats the object as optional, so a launch without it throws a NullPointerException on exit. I will add the `activity_identify` extra only when the object exists, and still send the chosen ids. Tests should check that loading a second page leaves every earlier row in place, shows the new rows once each, and does not crash. They should also check that the right button appears for each mode, and that closing the screen with no selection object still sends the broadcast.